Tidy up the place-reloading block in superPlaceActivity. It builds the new PlaceAdapter through two throwaway locals, an untyped list copy and an "activity" alias for the outer activity, which adds noise. The block should read as one direct adapter construction, and behaviour must not change.

In this block the code clears albumList, starts a fresh PlaceLoadTask, then copies albumList into a raw ArrayList local and aliases superPlaceActivity.this as a local named activity. Both locals go straight into the PlaceAdapter constructor, once for the list and twice for the activity, and are never read again. Right after that, rvImages gets the adapter and is made visible while emptyView is hidden. The locals give nothing in return. They are noise, and the alias gives the outer activity a second name in a confusing way.

I want to inline both into a single constructor call: the list copy made in place, and superPlaceActivity.this passed for both activity arguments. Evaluation order and arguments stay exactly the same, so the adapter still gets a snapshot of albumList taken just after the task is started. That list was cleared just before, so the snapshot is probably empty unless the task fills it quickly. The adapter probably gets its data some other way later, which I should check but not change here. Nothing else needs editing. A check only has to confirm the adapter still ends up on rvImages with the same visibility toggles.